When the work-category screen is opened from skill management to add a skill, tapping a skill cell still behaves as if a service is being ordered. In that mode, a tap should instead let the user add the skill. If the user already has that skill, the tap should say so, and tapping a cell that is already selected should unselect it.

The grid's item click handler in WorkClassAdapter reads the child's name, id and unit and goes straight into the ordering flow. It has no idea whether the screen was opened to add skills. The fragment is getting a public addSkill field, which AddSkillActivityNew sets from the "add_skill" intent extra, so the adapter can read fragment.addSkill and branch before the ordering code runs. In add mode I return early with one of three outcomes. If the view's tag is Boolean.TRUE, the cell is already selected, and I pass it to listener.onSkillClick so it gets unselected. If skillIds already contains the skill's name, I show the accept dialog. Otherwise I show the add-skill dialog.

I leave the existing ordering path as it is and only skip it. Tests should check that, in add mode, each tap outcome happens and no order is started, and that with the flag off behaviour stays the same. A few things still need a look. skillIds holds names, not ids, so I match on getName(), and that deserves checking. I also need to confirm that the tag is really set when a cell is selected and cleared when it is unselected.